The settings holder exposes its key table and its storage as untyped values. Every caller, including the tests, has to cast them and call storage methods with unclear one-letter names. Typed access and the storage's real method names are wanted, so the code reads plainly and casting mistakes are caught at compile time.

Right now `CryptoSettings` declares `keys` and `store` as `Any`. Its own `read`/`write` cast them to `JSONObject` and `MMKV` and call `a(...)` and `b(...)` for string get and put. Every caller copies that pattern: `WidgetState`, `WearSyncHelper`, and tests like this one's `wearPaired()` helper, which casts `settings().store` to `MMKV` and calls `a`. The casts exist only because the fields are untyped. The best fix is at the source: declare `keys: JSONObject` and `store: MMKV`, and switch to the named `decodeString`/`encode`. The alternative, adding typed wrapper getters beside the `Any` fields, would keep two ways to reach the same object.

With the types in place, each call site loses its cast, and the `MMKV` import goes wherever it was used only for the cast. `WorkerTest` still returns `MMKV` from its helper, so its import probably stays. I still need to check any remaining call sites that use `a`/`b` and update them. Behaviour should not change. Keys and default values stay the same, so the existing paired-state and worker tests should pass as they are and confirm the read/write round trip.